The screen composables in this file refer to the app's shared lambda classes, such as the restore-dialog button, emoji confirm button, passphrase content and PIN confirm actions. Those references need to resolve, and they should read by their role on these screens rather than by the classes' generic names.

The file already aliases many framework types on import. The screen code further down, though, needs a dozen shared lambda classes from the unnamed package. Their declared names are generic and unclear, for example ScreenContentLambda2, ScreenContentLambda4, ComposeContentLambda5, StateActions and ActionRunner2, so calls written against them read poorly. I give each one an import alias named after its role here: RestoreDialogButtonLambda, EmojiConfirmButtonLambda, DismissButtonLambda, PinConfirmLambda, UriStateLambda and so on. I also add a short comment saying why these aliases exist.

I use per-file aliases instead of renaming the classes because those classes are merged and serve other callers too. Another file imports ScreenContentLambda2 under a different alias, so a single project-wide name would fit only one of those roles. Every alias name needs to match what the screen code below uses. The build compiling is the real check, and each alias should also be looked at to confirm it points to the class the screen expects.